Image loading across the theme, sticker and font screens goes through an in-house wrapper called ImageRequestManager. Its entry points (with, forActivity, withActivity) are used inconsistently from screen to screen. These calls should go straight to Glide, which the project already uses, so each screen follows one consistent convention.

In GifBackgroundThemeFragment the teardown path checks getActivity().isFinishing(). If it is, the fragment calls ImageRequestManager.forActivity(getActivity()).onDestroy() inside a try/catch that swallows exceptions. The other fragments use ImageRequestManager.with, and EffectListDIYAdapter uses withActivity. So the same wrapper is reached three different ways. Some files, such as StickerDetailActivity, already import Glide types like GlideDrawable and RequestListener directly. I'd rather call Glide.with(getActivity()).onDestroy() here than keep the wrapper around and only rename its methods, because that removes a layer that adds nothing.

I keep the isFinishing guard and the swallowing try/catch exactly as they are, so behaviour on teardown doesn't change. The only thing I'm changing is where the manager comes from. Every other importer of com.telrotro.imageloader.ImageRequestManager needs the same switch; I still need to confirm none remain before the wrapper can go. A test should pin down that destroying this fragment while its activity finishes raises nothing.